In the test class for NewGetPassword, two tests walk through the same phone-number entry sequence line for line. Each one taps the phone tab, opens the country chooser, picks China, returns to the reset screen, types the number and presses next. The copies can drift apart. A change to the flow, such as a new tap or a longer wait, has to be made in every copy. The duplication also makes each test harder to read. The sequence should be written once and shared, with no change to what either test checks or in what order.

Right now the phone reset test and the later test both run the same steps inline. Each clicks `phone_regist_tv` and runs the host for 500, then clicks `choose_country_rl` on the current page. It takes the chooser activity from `host.run(500)`, clicks `china_rl`, and hands the result back with `host.returnResult(reset, chooser)`. Last, it types into `register_username_et` and clicks `next_step_btn`. Only the number can vary, and both tests pass "13800000000". The class already keeps the tail of the flow in `finish` and lookups in `page`, `type` and `click`. Giving the start of the phone flow its own private helper fits that existing pattern.

The helper needs the reset activity, so it can click the tab and receive the returned result, and the pager, so `page(pager)` resolves the visible page. It also takes the number as a parameter, so other numbers can be used later. The chooser stays a local inside the helper, since neither caller uses it afterwards. I'm not folding the `runUntil` on `pager.getCurrentItem() == 2`, or the back-arrow click, into the helper. The first test goes straight to `finish` after next, while the later one waits and navigates back. Keeping those at the call sites leaves each test's own steps visible.

The call order and the waits must stay exactly as they are. The helper should be a straight move of the statements, so the Robolectric timing and the chooser result keep behaving the same way. No production code changes. The existing assertions stay as they are: the new password stored on the server, result code 100, and the pager landing on item 1 after going back. Those are what prove the refactor kept behaviour, so the tests should pass unchanged.